The settings screen declares EventBus subscriber methods, but it never hears about the events they are meant to handle, so it does not react to them. It should receive those events while it exists and stop receiving them once it is destroyed, without leaking the activity.

SettingActivity imports EventBus's Subscribe and ThreadMode, so it probably has annotated handler methods, but nothing ever registers the instance with EventBus.getDefault(). Those handlers are therefore dead. I will register in initUI, where the screen is set up after setBaseTopTitle, and unregister in an onDestroy override after calling super.onDestroy. I prefer tying registration to the whole activity lifetime over onStart/onStop. Settings likely opens other screens, and events posted while one of them covers this screen should still reach it. Unregistering in onDestroy is what prevents the default bus from holding a reference to a dead activity.

Before committing to this, I still need to confirm a few things. BaseActivity must call initUI only once per instance, since registering twice throws. The class must really keep at least one @Subscribe method, because registering a subscriber that has none also throws. A test should post the relevant event and check that the screen handles it. It should then destroy the activity and check that it is no longer registered.